The find screen's pager test moves to the second page by calling setCurrentItem itself, so nothing checks that the pager advances on its own timer. The test should show that after a few seconds of idle time the pager reaches page 1 without help.

Right now the test calls pager().setCurrentItem(1, false) before it waits for three children and taps through them. That forcing hides the behaviour the screen is meant to have: the pager probably advances on a delayed main-thread post. If that timer broke, the test would still pass. Robolectric's paused main looper does not run delayed messages until time moves forward. So instead of forcing the page, I let the timer fire with shadowOf(Looper.getMainLooper()).idleFor. I use 3100 ms, a little over what I take to be a three-second interval. That needs imports for Looper and java.time.Duration.

Then I assert getCurrentItem() is 1. That pins exactly one advance and no more, and it would catch a timer that skips or runs twice. The rest of the test, from waitFor onward, stays as it is and relies on reaching page 1.